Several activities still handle their view models and adapters as if they might be null or of an unknown type. That forces safe-call chains and casts at every use. The code should treat them as always present and correctly typed, so a failed setup shows up instead of loading silently doing nothing.

In AddItemActivity, loadData reaches the view model through dataViewModel?.data?.observe. If the view model were null, nothing would be observed and the screen would stay empty without any error. The recycler setup also casts adapter to AddItemAdapter even though this activity only uses that adapter. MediaActivity has the same safe-call pattern on itemViewModel.data. The fields are probably about to be declared non-null, with a concrete type or a delegated or lateinit initialization. Once that is done the safe calls and the cast are just noise, and leaving them would hide a broken initialization.

I call dataViewModel.data.observe and itemViewModel.data.observe directly and pass adapter without the cast. The observer stays bound to the activity's lifecycle. The binding safe calls and swipeRefresh!! stay as they are. The field declarations and any other call sites still need a look. A test should check that loadData registers the observer and that the recycler gets the adapter.